This file imports ActivityEvent, AndroidSchedulers and Schedulers from the placeholder package "unnamed". Elsewhere the same types appear under scattered names such as IoScheduler, LifecycleEvent, aa0 and zj0. We want them to come from the real RxJava, RxAndroid and RxLifecycle packages, so the lifecycle binding and threading are consistent and readable across activities.

The file currently pulls ActivityEvent, AndroidSchedulers and Schedulers from `unnamed`. The usage code keeps the same simple names. So I only need to point the imports at com.trello.rxlifecycle2.android.ActivityEvent, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I need to check that the call sites use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ActivityEvent.DESTROY`. If one uses a differently named static method, it has to be renamed too. The other unnamed imports, such as BaseDialog, ClickFilter, JoinPoint and UrlConstants, stay as they are. They are outside this cleanup.

Other activities are being migrated the same way. In those, the local names do differ (IoScheduler, UiSchedulers, aa0, zj0, k(...)), so their call sites change as well as their imports. I keep the import block's order mostly intact rather than re-sorting it, to keep the change small. Compilation is the main test. If the activity has any existing request test, it should still show the request subscribed on io and bound until DESTROY.